The help screen's list rows, and other screens, name the same image variants in different ways. One place calls the icon-data wrapper one thing and another place calls it something else, and the same is true of the plain drawable-resource variant. Writing the composite key hash onto a layout node also goes through a helper with an unclear name that has nothing to do with composition. We want a single, consistent set of names for the image variants and one helper for setting node values, with no change to how rows look or behave. Reading the UI code should not require a guide to what each alias means.

The help screen builds two kinds of row. The first has a leading icon wrapped in `ImageContent.IconDataContent` around an `IconData2`. That icon is tinted from the theme and sized 20 through `t_2.o(Modifier.Companion, 20.0f)`. The row's trailing copy button takes `ImageContent.DrawableContent(DrawableIds.ub_ic_copy, 6, null)` together with `onCopyClick`. The second kind of row uses the same icon wrapper for its leading icon and for a `ub_ic_chevron_right_small` chevron tinted with `contentSecondary()`. Further down, when the composer is inserting or the remembered value differs from `hashCode`, the code calls `NetworkBehaviorFunctions.emitGroup(hashCode, composerImpl, hashCode, setHash)`. On the very next line, the modifier is written through `ComposeNodeHelper.set(composerImpl, materialized, ...)`.

The need comes from drift across files. The same two variants appear as `IconDataContent` and `IconImage` for icon data, and as `DrawableContent`, `DrawableImage`, `ResourceImage` and `Icon` for drawables. Writing the key hash has likewise gone through `emitGroup`, `applyCompositeKeyHash` and `CompositeKeys.update`. I am standardising on `ImageContent.Icon` and `ImageContent.Resource`, and on `ComposeNodeHelper.set` for every node-value write. That helper is already what this file uses for the modifier, so the hash write then reads the same way as the line after it. The `ixmelio` import goes away with it.

I could keep the old names as aliases to avoid touching every call site. That would leave exactly the ambiguity I am trying to remove, so I am updating the call sites instead. The constructor arguments stay as they are: the `IconData2` contents, the `6, null` for the copy drawable, and the 20 sizes. Only the type names change. The insert-or-differs guard around the hash write also stays. The new call passes the hash once, where the old one passed it twice, so I still need to check that `ComposeNodeHelper.set` does the same thing for the hash value and the `setHash` function as the old helper did.

Other places have to follow. Any `$stable` reference has to use the renamed class, as the event-icon and character-counter code do. Callers of `IconButtonWithLabel` and `ImageContent.Renderer` need the new variant names. One banner call now builds `ImageContent.Resource` but still passes `ImageContent.Icon.$stable`, and it probably deserves a second look. I also need to confirm that no other file in the project still imports `NetworkBehaviorFunctions` for this purpose.

A test should check that both row types still render their leading icon at size 20 with the theme tint. It should check that the copy row's trailing button still uses the copy drawable and calls `onCopyClick` when tapped, and that the navigation row still shows the chevron. For the node path, it should check that the key hash is applied when a node is first inserted and skipped on recomposition when the remembered value already matches.